The card gesture listener should match what the camera screen and card renderer now offer. Today a plain tap on a card with no share indicator hides the panel, when it should focus the camera and take the picture. A tap on the c_2 layout clears its input, when it should open the hello dialog. A tap on c_15 should open the description dialog with the default phrase. Dragging should keep moving the widget in 25px steps within the current layout's bounds, using the fragment's orientation and top offset. Until this is fixed, taps do the wrong thing and the drag code is out of step with the renderer and fragment.

Right now the listener's onSingleTapUp shows the share dialog when an indicator is present. Otherwise it calls hidePanel on the fragment. When txtView1 is set it runs layout-specific extras: for model_c_15_layout it calls showTextDialog with the "what a lovely day" string and the two TextViews. For model_c_2_layout it calls clearInputText and then writes false to the "c_2_input1_onclick" preference. onScroll adds -distanceY to renderer.touchState and fills renderer.viewLocation from getLocationOnScreen. It then switches on fragment.layoutType and uses fragment.bottomBarHeight when it works out the bounds. Finally it calls updateLayout on every scroll.

The problem is that these names no longer describe what the tap should do or what the renderer and fragment expose. On the renderer and fragment the matching members are touchOffset, touchLocation, mOrientation, topOffset, focusAndTakePicture, showDescriptionDialog, showHelloDialog and toggleWaterImages. The wider move toward clearer names, such as mTopTitleLayout, mBottomViewPager, linearLayoutModelBottom1 and AppState.language, points the same way. The no-indicator tap should trigger focus and capture, not hide a panel, and the c_2 tap should open the hello dialog, not wipe the field. So this is partly a rename and partly a real change in what a tap does. The doc comment on the constructor and the inline comment in onSingleTapUp must say the new thing too, or they will mislead the next reader.

I keep the listener as it is and only point it at the right members, rather than moving the tap logic into the fragment or renderer. The listener already holds renderer, renderer.fragment and mode, so it is the natural place to decide per layout. Moving the logic out would touch every caller for no gain. For the same reason I leave the drag maths alone. The test touchOffset > touchOffset + distanceY is just a roundabout way of saying distanceY < 0, and the 12px gap and 25px steps stay. In the remaining orientation branch, the clamp uses maxTop - fromTop when fromTop is within 25 of maxTop, and that also stays. Apart from the touchLocation and touchOffset renames, the only change in that maxTop sum and in the upper-bound check is that topOffset now takes the place of fragment.bottomBarHeight.

There are edge cases to respect. txtView2 and txtView3 are still cast to TextView in the c_15 and c_2 paths, so the constructor's warning about that still holds. The c_2 preference write stays after the dialog call, so the hint flag is reset after the hello dialog opens. toggleWaterImages must run after the switch whether or not the widget moved, as updateLayout did. Everything after the touchOffset update stays inside the existing try/catch, so a null location array or view doesn't crash the gesture. In cases 3 and 9 the bounds check reads index 0 of the location array, the x coordinate, against heights and topBound. I am not changing that here, but it still needs a look.

Other things still need checking across the project. The renamed fields on WeatherCardRenderer and CameraFragment need to be package-visible to this listener. I also need to confirm that focusAndTakePicture is safe to call from a tap while a capture is in progress, probably through the fragment's existing isProcessing or click-debounce guard. Any other callers of the old renderer methods need updating in the same pass.

A test should pin down a few behaviours. A tap with a null indicator calls focusAndTakePicture, and a tap with an indicator shows the share dialog. On c_2 a tap opens the hello dialog and leaves "c_2_input1_onclick" false. On c_15 a tap opens the description dialog with the default phrase. A scroll changes touchOffset by exactly -distanceY. In the remaining branch a downward drag near maxTop moves the widget by maxTop - fromTop, not by 25.